NotificationSetting's equals throws a NullPointerException when label or isEnabled is null, and the class has no matching hashCode. Equal settings may therefore misbehave in hash-based collections. Comparing settings with null fields should work, and equal objects should hash the same.

Right now equals compares the id through an odd conditional expression, then calls label.equals(setting.label) and isEnabled.equals(setting.isEnabled) directly. If this object's label or isEnabled is null, that throws a NullPointerException instead of returning an answer. The class overrides equals but not hashCode. Two settings that equal calls the same can land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll leave the unclear id expression alone, since it always evaluates to id, and make each field comparison null-aware: two nulls are equal, and a null against a non-null is not equal.

For hashCode I'll use the usual scheme. I fold the long id into an int with id ^ (id >>> 32), then combine label and isEnabled with a multiplier of 31, using 0 for null. That matches the fields equals looks at. Tests should show that settings with null label or null isEnabled compare without throwing. Null against null should be equal and null against a value should not. Equal instances should give the same hashCode.